Several public fields on the game canvas have names that do not match what they hold. This makes the game logic and its tests hard to read. The field called frameCount is really the current stage number. coins counts dragons killed in the late stages. health is the player's score. level is a per-state frame timer. Tests that read or set these fields look wrong even when they are right. Each field should carry a name that says what it means.

At present GameCanvas.startGame sets frameCount to 1 and health to 0. GameScreen advances frameCount after each stage's closing sequence until stage 8 and uses it to decide which in-stage dialogue appears. GameLevel2 switches on frameCount to pick the level table. Enemy adds attackPower to health when an enemy dies. When the dragon dies, Enemy increments coins, but only once frameCount is 7 or more. GameScreen also increments level every frame in the closing and death states and resets it after 40 or 20 frames. None of these names matches the meaning, so the code misleads its readers.

The plan is a pure rename: stage, dragonsKilled, score and stateTimer. Behaviour stays the same. Enemy has its own health field, which is why the canvas field must not stay health. Otherwise enemy.health and gameScreen.health sit side by side with unrelated meanings. Every use has to move together: GameScreen, Enemy, GameLevel2, the comments that mention frameCount, and the tests. That covers NewGameTest, PickupTest, EnemyTest and this stage-end test. The stage-end test waits on gameState == 5 with level > 1; that now reads as stateTimer > 1, which makes clear it waits for the closing text to start, not for a later stage. It sets stage to 3 or 8 and dragonsKilled to 1. That pins down the rule that stages 3 to 6 end on one dragon while stages 7 and 8 need the second. The assertions stay numerically the same, so they confirm the rename changes nothing. Other users of the old names still need a search.